The course list presenter builds its Retrofit service from a list-only API interface, while the rest of the course code (the internal course presenter, for example) now uses the shared CourseService. The main screen's course list should load through that same shared service, so course endpoints live in one place.

Right now CourseListPresenter.getCourseList asks RetrofitClient.Companion.createService for CourseListApi. It calls getCourseList with the account token from BaseApplication.Companion.getAccount(), and it enqueues a BaseResponse<CourseBean>. InternalCoursePresenter is being moved to createService(CourseService.class), and SearchPresenter moves to createService too. Keeping a separate CourseListApi just for this presenter splits the course endpoints across two interfaces. So I'll point this presenter at com.priroto.cn.ui.course.CourseService and import it.

This only works if CourseService declares getCourseList with the same token parameter and returns a call of CourseBean that BaseResponse<CourseBean> can handle. I still need to check that in CourseService, and add the method there if it's missing. After that I should see whether anything else uses CourseListApi before I drop it. The response handling and the token source stay as they are. A test should pin down that getCourseList still hands the CourseBean to the view's callbackCourseList.